On the unitary house identification screen, switching tabs while a file is uploading loses the result. The upload result only goes to the current tab's list, so the file in the original tab never shows as uploaded or failed. The refresh also uses the row position from when the upload started, which can be wrong once the list has changed. The screen can also crash in two places: an empty permission result, and a submission with no logged-in identity when the house flag lacks 16. Uploads should always update the right row, and none of these cases should crash.

Today `showUploadUrl` picks its target list, file map and adapter by switching on `tabIndex`, the tab on screen when the callback arrives. The result carries a position, a local path and a pair, but no list id. The comment above it admits that a result for a file in another tab finds no matching path and changes nothing. If someone starts an upload on the owner tab and moves to the tenant tab before it finishes, the owner item stays in its uploading state, and the URL is probably never recorded in that tab's file map either.

The fix is to pick the list by the path itself. I'll add a small lookup that returns the tab whose list holds an item whose `getUrl()` equals the path. It checks `tabIndex` first, then owner, relative and tenant, and falls back to `tabIndex` when nothing matches. The switch then runs on that tab. Checking the current tab first means that if the same local file sits in two tabs, the visible one wins, which matches what the user is looking at. The fallback keeps the old result for an unknown path: the matching loop finds nothing and nothing changes. The lookup maps owner to `mOwnerLocalImages`, relative to `mIdCardLocalImages`, and anything else to `mRentFileTenantLocalImages`, so I need to be sure those three constants are the only tab values. I'd rather not add a list id to the callback, because that reaches into the presenter and upload code. The path already identifies the item inside the method.

The second problem is in the same method. The item is matched by path, but `notifyItemChanged(position)` uses the position passed in when the upload began. If an earlier item was deleted or a new one inserted meanwhile, the wrong row redraws, or the index is out of range for the adapter. Since I already hold the matched item, I'll notify with `uploadImageList.indexOf(item)`. It is always a valid index there, because the item was just found in that list. The `position` parameter is then unused for the refresh, but I'll leave the signature alone because it is part of the view interface.

In the submit path, the non-16 branch calls `identity.getTypeInt()` and `identity.getIdentityNumber()` without checking `identity`, so a missing identity throws a null pointer exception. I'll make that branch `else if (identity != null)`. Without an identity, nothing is sent and `showLoading()` is not called, so no spinner is left hanging. I'll extend the comment above the flag check to say this. Whether the user should get a tip in that case still needs a look.

In `onRequestPermissionsResult`, request 16 reads `grantResults[0]` and `grantResults[1]`, and request 256 reads `grantResults[0]`. Android can deliver an empty array when the request is interrupted, which crashes with an index error. I'll guard with `grantResults.length > 1` for 16 and `> 0` for 256. A short array then falls into `showPermissionDeniedDialog()`, the same as a denial. Requiring both results for the photo request and only the first for the pick request stays as it is.

A test should start an upload on one tab, switch tabs, deliver the result, and check that the original tab's item gets the success status or -1 and that its row is refreshed. It should also remove an earlier item before delivering a result and check that the refresh hits the item's new index. A path found in no list should change nothing. An empty `grantResults` should show the denied dialog for both request codes without crashing. Submitting with a null identity while the flag lacks 16 should neither call the presenter nor show loading.